Struts actions and pages still cast the result of SpringContext.getBean(SomeService.class) to the very type they requested. The lookup by class already returns that type. These casts are noise and trigger redundant-cast warnings, so they should go wherever they appear, with behaviour unchanged.

In DeleteClassAssociationAction the execute method fetches DocumentClassAssociationService through SpringContext.getBean(DocumentClassAssociationService.class) and casts the result to DocumentClassAssociationService. Other call sites already assign getBean(...) without a cast, such as the TomcatService field in SystemConfigAction. So getBean with a Class argument is probably generic and returns the requested type, which makes the cast a no-op. I should check its signature once, to be sure the cast never narrows anything. Dropping it leaves the lookup and the rest of the method as they are.

A one-off fix isn't enough, since the same pattern recurs in DeleteDocClassAction, ShowFileAction, the link-index and link-connection actions, ChangeDocClassProtectionAction, SystemConfigAction and MaintenancePage. In ShowFileAction the call is wrapped in extra parentheses before invoking containsFileIdForUser, so removing the cast means removing those parentheses too. For `var` declarations the inferred type must stay the same, which it does if getBean returns T. Nothing new needs testing. Compiling cleanly and passing the existing action tests is the check.